The time picker dialog binding names its views okButton and header, but the shift-editing dialog it serves has a dialog header and a Save button. The names say "OK" where users see "Save", which misleads anyone wiring click handlers. The public field names should describe the views they hold, in line with the other dialog and list bindings being tidied up alongside.

TimePickerDialogBinding exposes a RippleView called okButton and a MyDialogHeader called header, and its constructor takes them in the reverse order, ahead of the two MyTimePickerNew pickers and the two TextView labels. The dialog_edit_shift binding passes them by position: bindings[1], which comes from R.id.dialogHeader, and bindings[6], which comes from R.id.rplSave. So the button is the save action and the header is the dialog header, yet the field names say otherwise. I rename the fields, the constructor parameters and the Javadoc to saveButton and dialogHeader. This matches the saveButton naming in ListWithToolbarBinding.

I am renaming only. I am not reordering parameters, and I am not keeping the old names as aliases. The Javadoc already warns that the start and end pickers, and the start and end labels, share types, so swapping either pair would still compile and silently reverse start and end. The safest move is to leave the positional order exactly as it is, so the subclass's casts keep landing on the right views. Any code that reads binding.okButton or binding.header will stop compiling and needs updating; I still need to check those call sites. A test should pin down that, after binding dialog_edit_shift, saveButton is the rplSave view, dialogHeader is the header view, and startTimePicker and startLabel are the start views, not the end ones.